The saved transaction history does not survive a save and reload. When the stored history is read back, one malformed entry, such as an operation missing its hash, throws away every operation after it. Entries whose paymentMethodId is an empty string fail to load. Adjustments, refunds and discounted sales lose information when they are written back out, so after a round trip they come back as different kinds of record or with fields missing. Each well-formed operation should keep its identity, type, references, payment method and discounts through save and load, and a bad entry should only drop itself.

Today the array parser in OperationJson wraps the whole loop in one try/catch. Inside it, parseOperation uses getString, getBoolean and similar strict getters, so any missing field throws a JSONException. That exception leaves the loop, and every later element is skipped. In the history test an operation with no hash comes first, so nothing after it would load. Moving the try/catch inside the loop limits the damage to that one element. The bad entry is still skipped and logged, and the rest of the array loads. I keep the outer catch for when the string itself is not a valid array.

Two smaller parsing issues show up the same way. First, issuerImageUrl is read with getString inside the same try block as installments. A missing URL therefore throws before installments is read, and the catch forces installments to 1, which is wrong. Reading it with optString and a null default removes that coupling. Second, paymentMethodId is guarded only by has and isNull. The server can send an empty string, and getInt would then throw and lose the whole operation. I add an isEmpty check on the string form. As far as I know, org.json's getString turns a numeric value into its text, so real ids still pass the check.

The larger gap is in toJson. It does not write the fields that the reader uses to tell records apart. There is no type, so adjustments, commissions and chargebacks come back as plain operations. referenceSaleId and paymentMethodId are also missing, and discounts are dropped. I add getters on Operation for adjustment, commission, chargeBack, discounts and referenceSaleId, and then write type, referenceId, referenceSaleId, paymentMethodId and a discounts array. For type I pick ADJUSTMENT, COMMISSION or CHARGEBACK from the flags, and pass null otherwise. Putting null in org.json simply leaves the key out, so normal sales do not carry a stray type. I write the reference under both referenceId and referenceSaleId because the adjustment parser reads referenceId, while sales and refunds use referenceSaleId. For discounts, a CUSTOM_AMOUNT discount goes out as discountAmount. Any other type goes out as discountPercentage equal to the amount divided by 100. I still need to confirm that the reader scales that value back the same way.

The adjustment parser never sets saleProducts or refunds. The serializer walks those collections, so it would probably fail on a loaded adjustment and drop it from the saved output. Setting both to empty LinkedHashMaps fixes that, and I don't think building them lazily elsewhere is worth it.

The test should write a raw history containing four entries: an operation with no hash, one whose paymentMethodId is an empty string, a refund with discounts and a reference, and an adjustment. It should check that the loaded keys are exactly 5102, 5103 and 5104, in that order. It should then save and reload, and confirm the same operations come back with their type, references, payment method and discounts intact.